When a user leaves the flow-rate field holding text that is not a number yet, such as a lone "." or "-", the app crashes on focus loss. Such input should be saved as 0, the same as an empty field, so half-typed entries no longer crash.

Right now FlowRateFocusListener, on losing focus, treats an empty string as 0 and otherwise hands the text straight to Float.parseFloat. The existing comment even says non-numeric text throws NumberFormatException. A decimal or signed input field can still legitimately contain just "." or "-" mid-typing, and that exception escapes onFocusChange and takes the app down before saveCondition runs.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, matching the empty-field rule, then save as before. I'd rather not restrict the input with a regex check first, because the parser is already the authority on what counts as a number. The same unguarded parse appears in the other focus listeners (the Field1–4, TDH, NPSHA, fuel-cost and operating-hours listeners), so they get the same fallback. A test should blur the field with ".", "-" and "" and expect 0 saved under "flow_rate_condition", and with "12.5" expect 12.5.